Uploading and deleting exploratory points on the point list screen misbehaves. If the device has no network when I tap upload, or the server sends back a failure or an empty result, the screen refuses every later upload until it is reopened. After a successful upload the temporary zip is not reliably removed. And after deleting a point once the list has been reloaded, tapping a row can act on a different point than the one shown. Uploads should always be retryable once a reply arrives or the attempt is refused, temporary files should be cleaned up, and row taps should match what is displayed.

The screen guards uploads with `uploadFlag`. The upload click only proceeds while the flag is 1, and per the existing comment it refuses while it is 2. Today the flag returns to 1 in only one place: inside the reply handler (case 125), after a successful reply that contains at least one point. Any failure reply, parse error or empty result leaves it stuck. Worse, the no-network branch sets it to 2 and returns, which locks the button before any request goes out. I will reset the flag to 1 at the top of case 125, so every reply ends the in-flight request, and I will drop the assignment in the no-network branch. The flag is probably set to 2 where the request actually starts, and I need to confirm that so the guard still blocks double taps.

In the success path, the zip is deleted by building `uploadDirName + ".zip"`. That probably does not match the file that was actually written. `filePath` is the path the upload used, so deleting it directly is more dependable. The temp directory cleanup and the success-only placement of the cleanup stay as they are.

`deleteObject` reads the point from `dbPointEntities` by position and then tells the adapter through `setData2`. Its comment calls it a soft delete, but it deletes the point row and its records in a transaction, so I will correct the comment. The real bug is that `initPointListData` rebuilds `dbPointEntities`, which the caller then hands to the adapter through `mAdapter.setData`, and the two lists can then diverge. Removing the point from the adapter alone leaves it in `dbPointEntities`, so later positions are shifted. I will also remove the point from `dbPointEntities`.

Tests should cover four things. A failure reply followed by a retry must send a new request. A tap with no network followed by a tap once the network is back must upload. The zip must be gone after a success. After a reload and a delete, tapping the following row must target the point shown there.